The view-binding classes for these activities call helpers with opaque one-letter names, Utils.c and Utils.a, to look up and cast views. Nobody can tell what they do without digging into Utils. The calls should use descriptive helper names, so the binding code reads clearly and is easier to maintain.

Right now each binding constructor gets mTitleTV and mInfoTitleTV with Utils.c(source, id, description, TextView.class). It then fetches the list view through Utils.findRequiredView and casts it with Utils.a(view, id, description, RecyclerView.class). The arguments say what is going on: c finds a required view and casts it to a type, and a casts a view that has already been found. The names hide that, even though findRequiredView right next to them already has a readable name. I am switching to findRequiredViewAsType and castView, which match that naming and the argument order already in use.

The same pattern repeats in TempSendModify, QnsdidWrite, PublicRequestRegi, BoastNewModify, TipRegi, TempReceiveWrite, TempSendWrite, QnsdidModify, TempReceiveModify and likely more, so I update every caller together. Utils itself probably needs to expose the new names. I'll check that before removing anything, because any caller I miss will fail to compile. Arguments, description strings and click wiring stay the same. A test should confirm that binding still fills mTitleTV, mInfoTitleTV and mListRV, and still fails with the field description when the listView id is missing.